TransportMode and BaseActivity each still have an old home that screens import from. Other code, such as the new challenge-question model and the supported-modes consumer, already uses the shared domain-models TransportMode. Every screen should use the single shared version, so the two copies don't drift apart and imports don't break.

This file, which probably wires a GalriNia notification screen, imports TransportMode from the tripplanner models package and BaseActivity from framework.activities. Elsewhere, TransportMode now lives in domain.models. The helper extensions on Set<TransportMode> also sit alongside the shared type, and the data, adapter and challenge code import it from there. BaseActivity has one home in the toolbar package. Other screens already take it from there, and the new ActivityModule is built against it. Keeping the old imports would leave this screen tied to types that no longer match the rest of the app.

I could leave type aliases at the old paths. But that keeps two names alive and hides the drift. Repointing the imports is cleaner. Nothing in the body should need to change, as long as the enum values and BaseActivity members this screen relies on exist under the new types. That still needs a look. Other screens with the same two old imports need the same fix. A build of the module plus the existing tests for this screen should pin down that behaviour is unchanged.